When the app hands an intent to another app on the phone, such as the store, the video player or a picture chooser, the launcher only prints a line saying the system would handle it, and then forgets it. Tests cannot check what was asked of the phone, such as which video is played or with which key. Scripts also cannot press a field's search key or pick a picture in a chooser the app opened. Both are needed to cover the support screens: tutorial videos, contacting support and tickets.

Today `open` resolves the intent against the package manager. If no component resolves, or the component belongs to another package, it prints "(the system would handle …)" with the extras and returns. Nothing keeps the intent. That is fine for a log, but a test of the tutorial playlist has to assert that a tapped row asked for the YouTube player's PLAY_VIDEO action with the right video id and developer key. I could parse the printed text or go through Robolectric's shadow of the started activities. Parsing text is fragile. The shadow also sees intents the launcher opens itself, so it mixes in-app screens with outside ones. Keeping a list on the launcher, filled in exactly at the point where `open` gives up on an intent, records only what leaves the app and keeps the order. A test then takes the last entry. I make it a public list because the tests read it directly.

The same list probably serves the new picture step. When the app opens a chooser for an attachment, that intent lands here, and the picture step can answer the latest one with the chosen file as its result. I still need to check how the result gets back to the activity that asked. I also add a search step for a field's search key, next to done, and describe both steps in the script documentation. Tests should pin down the action and extras of the played video, and that a picked picture arrives as an attachment on a sent ticket and on a reply.